The leaderboard URL builder, like the other URL builders, has its server address fixed in the source. The app cannot be pointed at another server without editing each builder. The host should come from one shared app setting, and each builder should keep its current address as the fallback.

Right now the companion object holds baseURL as a private const val, and every builder concatenates it with a path. A const has to be a compile-time literal, so it cannot take a value from configuration. I'm turning it into a getter that asks the shared app configuration for the server and passes the existing literal as the default. Because it is a getter, it is read each time a URL is built, not frozen when the companion initializes. The stored ids are still read once at initialization, and the comment already says so; I'm not changing that here. With no override set, every URL should probably come out exactly as it does today. I'm applying the same pattern to the user, team and campaign base addresses and the networking production address so the override works the same everywhere.

The shared preferences accessors are being renamed alongside this, so the lookups here need updating. getUserSid becomes userSid and campaignID becomes campaignId. The prefteamId lookup through getTeamId() stays as it is. A test should check two things. Without an override, a built leaderboard URL equals the old literal host plus its path. With an override, the same call uses the configured host.